Decrypting a vault video whose name has more than one dot, such as "a.b.dse", writes it out as "a.mp4". That drops part of the name and can collide with other files. A name whose extension is not a vault one comes out ending in "null". Decrypted names should keep the whole base name and swap only the last extension. A video too large to decrypt in memory should fail cleanly instead of crashing.

In VideoVaultFragment's decrypt task, the output name is built as nameArray[0] plus file_extension. nameArray comes from splitting the vault name on every dot, so "a.b.dse" turns into "a.mp4". Two vault files that share a first segment and file_extension would then overwrite each other in Temp and be recorded with the same value in LockApplication.packageLabels. When file_extension is null, the concatenation produces the literal text "null". My plan is to compute one outName: if file_extension is null or the name has no dot, use the name unchanged; otherwise take everything up to the last dot and append file_extension. That single value then feeds the write path, the packageLabels entry and the return value, so the three stay consistent. I prefer lastIndexOf over picking a split element because it keeps inner dots intact.

The whole file is read and decrypted as byte arrays, so a large video can throw OutOfMemoryError. That is not an Exception, so it escapes the existing catch. I'll catch it alongside Exception and return "error". The same construction has to be applied in VideoViewActivity's two tasks, in the fragment's other decrypt path, in VideoRestoreService and in DecryptionServiceVideo. Tests should cover "clip.dse", "a.b.dse", "clip.avi", a name with no dot, and an OutOfMemoryError that ends in "error".